The sequence-view export has two faults. When an oligo ends exactly at the SNP position, its closing '*' marker lands in the wrong column. And when reading a sequence's bases fails, the export silently reuses the previous sequence's bases. Markers should line up, and a failed read should export no bases.

When an oligo's end falls inside the window, the '*' goes at endPos+1, shifted by how many SNP and hash characters are already in the buffer. The branch that counts the inserted SNP marker only fires when endPos is strictly greater than itsSNPLocation. An oligo ending exactly on the SNP takes the other branch. That branch probably doesn't add the SNP offset, so the '*' comes out one column off. The '*' sits after the last base, so an oligo ending on the SNP base already lies past the SNP marker. The test should be >= instead. I should check that the start-marker logic above uses a matching boundary.

The second fault is in the try around getBases(seqId). On SQLException, itsBases keeps whatever the previous sequence loaded, and that data gets exported under the wrong id. Setting itsBases to an empty string in the catch makes a failed read produce an empty sequence. Code after this point probably handles "" without trouble, but that still needs a look. Tests should cover an oligo ending exactly at the SNP and a failed base read after a successful one.